In the book detail binding's executeBindings, two local command variables have names that don't match what they hold. The one named for the share dialog actually holds the network-error view command, and the one named for a "player" holds the share-dialog command. The comment above the read repeats the wrong "player" wording. Anyone reading which command goes to errorLayout or backButton is misled, and that makes the binding easy to break during later edits. Every name should match the getter it reads from, and runtime behaviour should stay exactly the same.

Right now executeBindings declares ModelCommandShareDg and fills it from viewModel.getViewNetError() inside the 0x60 block. It then passes that value to ViewBindingAdapter.onViewCommand for errorLayout. A second local, ModelPlayerCommand, is filled from viewModel.getCommandShareDg() inside the block that reads the view tag. It is passed to onClickCommand for backButton under the 0x62 mask. The wiring itself is consistent. Only the names are wrong: the share-dialog name sits on the error-view command, and an unrelated "player" name sits on the share command.

I want a straight rename, so each local is named after the getter it reads. The error-view command becomes ModelViewNetError, and the share-dialog command takes the name ModelCommandShareDg. I considered keeping ModelCommandShareDg where it is and only renaming the player variable. That would leave the name still pointing at getViewNetError, which is the very confusion I'm trying to remove. Swapping the name over to the value it describes is the only option that makes the declarations, assignments and adapter calls all agree. The comment that says "player command" also needs to say "share command", so it stays true after the rename.

The risk in this kind of rename is that ModelCommandShareDg ends up meaning something different after the change. Every use of the old name has to move to ModelViewNetError: the declaration, the assignment in the 0x60 block, and the errorLayout call. Every use of ModelPlayerCommand has to move to the reused ModelCommandShareDg: the declaration, the assignment under the view tag read, and the backButton call. If I miss one, the code may still compile while errorLayout and backButton quietly trade commands, because both locals have the same BindingCommand<View> type. The dirty-flag masks, the updateRegistration call and the order of reads must not change. Whether backButton should really run the share command is a separate question. It probably deserves its own look rather than being folded into a naming fix.

A sibling binding for the book shelf is getting the same kind of naming cleanup: the ObservableField read from getAvatar is being given a name that matches it. I'll keep the naming style consistent between the two. This file needs nothing from that one.

Since behaviour must not move, a test should pin down the wiring rather than the names. With a mocked BookDetailViewModel and the view-model dirty bit set, errorLayout's view command should be the object returned by getViewNetError. Setting the 0x62 bits should make backButton's click run the object returned by getCommandShareDg. A change that only touches the view tag should still rebind backButton. Running that test before and after the rename should give identical results.